Many classes, this one among them, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. A reader cannot tell from a call site that these build a list, append items to a list, or produce an integer, so every caller has to be traced back to the helper. The helper and its methods should carry names that say what they do, and every caller should use them. Behaviour and output must not change.

In this class the single-letter helper appears in three forms. e.p takes five strings and returns an ArrayList that is shuffled and picked from. e.z takes a list and four strings, and the comments make clear it appends them before the shuffle, so the extra items can be picked. e.d takes an int and returns an int that goes into the "Useless calculation" expressions, sometimes as the dividend and sometimes as the divisor. None of this is visible from the names. Every method has to be read against its comments, and the comments end up doing the job the names should do.

The plan is to rename the class to SharedHelpers and its three methods to newArrayList, addAll and randomInt, then update every call site to match. I am keeping the class in androidx.fragment.app so that only the import line and the call sites change, with no package move on top. One alternative is to add well-named methods that forward to the old ones and leave e in place. That would leave two names for the same thing, and callers would drift between them. Static imports would hide the class at call sites, but a reader would still need to know where the functions come from. A full rename gives one name everywhere.

These names should fit how the methods behave today. addAll is right because the comments say the list is extended in place before shuffling, for example "The list is extended before it is shuffled". newArrayList fits a method that returns a fresh ArrayList from its arguments. For randomInt I am relying on my reading of the helper's body: it probably returns a random value based on its argument, and I should confirm that before I settle on the name, because a wrong name would be worse than the opaque one. The divisor comments, such as "A zero divisor throws ArithmeticException", stay as they are. The rename does not change whether the value can be zero, and I am not touching that arithmetic here.

The renamed methods have to accept everything the callers pass now. Most callers declare a raw ArrayList. At least one caller, DemoActivity's failWithException, assigns the result to ArrayList<String> and passes the same list to addAll. So newArrayList must keep whatever generic signature e.p has today, or that caller will stop compiling or start producing new unchecked warnings. The same applies to addAll if it is varargs or has a fixed arity: the signature stays the same and only the name changes.

Beyond this file, the helper class and its file need renaming. Several FillerActivity and DemoActivity classes and RandomListDemo need their import and call sites updated. Any other file that imports androidx.fragment.app.e must change too, or the build breaks, so I will search the whole project for the old import and for remaining e.p, e.z and e.d calls. Other helpers with unclear names, such as a_2.A, are out of scope for this change.

For testing, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a check should confirm that newArrayList returns the five items in order. It should confirm that addAll appends the four extra items to the same list instance, which is what makes them eligible for the random pick. It should also confirm that randomInt keeps the same range and distribution as before. The printed "Random item from list:" and "Useless calculation:" output should stay the same in form.